In DFSSelectServer, the rule that decides whether a requested server name refers to a known server is written out twice. It appears once for the session's own server and once for each open connection. The two copies can drift apart. I want both checks to share one definition of the match, with exactly today's behaviour, so that later fixes apply to both places.

Two places in the selection code run the same test inline. One checks the session's server from dfsSession.getServer(), and the other checks each open connection's getServerName(). The test upper-cases both names and finds the known name inside newServerName with indexOf. It accepts the match only when the index is 0 or 1 and the match reaches the end of newServerName. So "SRV" matches "SRV" and ".SRV" but not "SRV1". Each copy has its own explanatory comment, and any change to the rule would have to be made twice. I'll move the test into a private static helper that takes newServerName and the candidate name and returns a boolean. I'll keep the explanatory comment in one place on that helper, and both call sites will just call it.

I'm choosing to keep the indexOf logic as it is rather than tidy it into something like equalsIgnoreCase plus a one-character-prefix check. indexOf finds only the first occurrence, and with two upper-cased strings a rewrite could differ in odd cases, such as repeated substrings or locale-dependent case mapping. The goal here is no change in behaviour. The session check still returns origServer on a match, and the connection loop still breaks on the first match. A test should pin down that an exact match, a differently cased match, and a one-character prefix all match. It should also check that a trailing suffix, a two-character prefix, and an empty-string candidate do not. The session path already skips empty names, but the connection path probably does not guard against them.